In the maths centre event list, a tab whose first page returns fewer than 10 events shows the "nothing here" picture on top of the rows. Seven results, for example, still show the empty image. A failed request also leaves the loading dialog and refresh header spinning, and the page number stays advanced. The empty picture should appear only when the list really has no rows.

The list fragment's completion handler treats `page == 1 && events.size() < 10` as the last page. That is correct for turning off load-more. But it also sets `imgNulll` to VISIBLE in that case, whatever the row count. I'll keep the last-page check and make the image's visibility follow `events.isEmpty()` instead.

While I'm in the fragment, I'll fix the error path. Today the Throwable consumer only prints the stack trace, so the dialog and refresh header stay up. The onLoadMore page++ is never undone, so a retry skips a page. The error handler should stop load-more and refresh, dismiss the dialog, step `page` back when it is above 1, and re-enable pull-load. I also want to dispose any earlier subscription before starting a new one. And I want to notify the adapter right after clearing events on a reset, so the list never draws rows that are already gone.

The test goes in MathRoutesTest. It opens Mathcenter_2_ActivityNew for "event_list" with one menu tab. The tab's load returns a single event, "Spring open". The test asserts that the first row shows it and that `imgNulll` is GONE. That pins the one-row case, which today wrongly shows the picture.